SSLInputStream departs from the usual InputStream contract in two ways. Closing an already-closed stream throws an IOException instead of doing nothing. A read asking for zero bytes, including read with an empty array, throws instead of returning 0. Callers that close defensively, or that pass a zero length, fail for no reason. Both cases should behave the way standard Java streams do.

Right now close() throws a bare IOException when recordLayer is already null. The three-argument read rejects len_byte <= 0 in the same check it uses for a closed stream or a null buffer, so a zero-length request is treated like an error. Because read(byte[]) delegates with b.length, an empty array also throws, and its comment says so. I want a second close to return quietly, and a zero-length read to return 0 without touching the record layer. A negative length should still throw IOException. A null buffer or a closed stream still throws IOException from the three-argument read. The one-argument read still hits a NullPointerException on b.length first, so that comment needs updating only for the empty-array case.

While I'm here, I'll read the recordLayer field once into a local in close, read and available. close and available aren't synchronized, so another thread could null the field between the null check and the dereference. A single read of the field avoids that NullPointerException. Note that a closed stream with len_byte 0 still throws, because the null check comes first. I think that's reasonable, since a closed stream should fail. Tests should cover: close twice with no exception; read(new byte[0]) and read(b, 0, 0) returning 0 while open; a negative length throwing; and read and available throwing after close.